The Facebook native ad styling on the home screen sets its background, title text and button colors with bare integer literals, 0 and -1. It only reads correctly because of a comment explaining ARGB encoding. The colors should be self-describing so the styling can be understood and changed safely.

Right now `adViewAttributes` in `HomeFacebookNativeAds` calls `setBackgroundColor(0)`, `setTitleTextColor(-1)` and `setButtonColor(-1)`. A comment above it explains that 0 is fully transparent and -1 is opaque white in ARGB. The values are correct, but the meaning lives only in that comment, and a reader could easily take -1 for some "unset" sentinel. Android already provides `Color.TRANSPARENT` and `Color.WHITE`, which equal exactly 0 and 0xFFFFFFFF. So I'll import `android.graphics.Color`, use those constants, and drop the comment because the names say the same thing.

The alternative of keeping hex literals such as 0xFFFFFFFF would still need explaining, so the framework constants are the better choice. Nothing changes at runtime, since the ints passed to `NativeAdViewAttributes` are identical. This is the same cleanup as replacing magic message ids and strings elsewhere in the codebase. A check only needs to confirm the ad still renders with a transparent background and a white title and button.